When the filter screen cannot make its working copies of the picture, for example because memory runs out, it currently swallows the error. The user then sees a screen with no preview and filters that have nothing to act on, and is given no explanation. In that case the app should tell the user that something went wrong and close the screen. Separately, the PNG writes on this screen can leave the file stream open when a write fails. The stream should be closed whether or not the write succeeds.

Right now setPreviewBitmap makes the copies of the incoming bitmap inside a try block: editedBitmap comes from originalBitmap.copy with ARGB_8888, and then image_preview is set. The catch for Exception or OutOfMemoryError is empty. If a copy fails, the activity stays open with some of the bitmaps unset and the preview blank. Any later filter or slider work would then act on a missing base. The method's doc comment even states that the error is swallowed. I could guard every later use of the bitmaps against null, but that spreads checks throughout the screen and still leaves the user looking at an empty editor. Showing the something_went_wrong string through activityHelper.showToast and then calling finish is simpler. It also matches how the sibling screens now report failures. I'll update the doc comment to say the screen reports the problem and closes.

The two save paths build a byte array and write it with a FileOutputStream, calling flush and close by hand. If write or flush throws, close never runs, so the file handle leaks while the IOException catch dismisses the loading dialog. Switching to try-with-resources closes the stream on every path. Nothing else in those blocks changes, including the dismiss-on-failure behaviour described in the existing comment.

One edge case is that finish is called from inside setPreviewBitmap. Any code that runs after it in the same lifecycle call will probably still execute, so the callers need a look for later use of the bitmaps. For tests, I'd force the copy to fail and check that the toast appears and the activity finishes. I'd also make the output stream throw and check that the stream is closed and the dialog dismissed.